When a batch of goods rows fails to save during a goods file update, the failure is silently ignored and processing continues. The update then appears to succeed with missing data. A failed batch save should abort the update so the problem surfaces instead of leaving the goods table incomplete.

In both places where a filled batch is written, mid-loop and for the final leftover batch, the code calls Operator.saveAll(temp). It only acts on true, adding temp.size() to successCount and advancing updateTime from the last modal's updateDate. A false return falls through, temp is nulled, and the loop moves on. That loses rows without any signal. It also lets later successful batches keep pushing updateTime forward, which probably means the next incremental run starts past the gap and never retries those rows.

I'll add an else branch at both sites that throws an Exception with the message "save goods batch failed". That stops before updateTime can advance past the lost batch. The exception presumably reaches a catch block that already handles failure, but I still need to check that this path doesn't persist updateTime or report success. A test should make saveAll return false for a middle batch and for the trailing batch, and assert that the update fails and the stored latest time is not advanced.